In DetailTitleView, the code that updates title highlight colours has several pointless self-assignments that cast a View to TextView and store it back into the same View variable. They do nothing, make the code noisy, and trigger lint warnings. They should be cleaned up without changing behaviour.

When the current index changes, the code recolours the previous child of mTitleLayout with navbar_unfocus_color and the current child with navbar_focus_color. It then loops over every child and gives each one that isn't the focused TextView the unfocus colour. In three places a variable is reassigned to a cast of itself: mPreView, v1 and view. Because each variable stays declared as View, the cast has no lasting effect. The real casts come right after, inline or into textView and tView. The only thing the redundant lines could do is throw a ClassCastException if a child weren't a TextView, and the cast that follows would throw the same exception anyway.

I'm deleting just those three statements and keeping the existing null checks and casts. I'm not changing the declarations to TextView, because that would move the cast ahead of the null check. Behaviour stays identical, so there's no new test to write. An existing check that focus colours still switch correctly is enough.